Two bugs. First, the region drop-down list keeps using old click handlers after a recomposition that passes new ones, so taps can trigger stale behaviour. Second, getFileSize can crash when the provider's cursor has no size column or no rows. It should return 0 in those cases.

In renderRegionDropDowns, the remembered list content is rebuilt only when `invalid` is true. That flag checks regions, patternsToSearch, jalveDorState, nearestAltPatterns and some dirty bits, but none of the callbacks. So when a caller passes a different onRegionClickEvent, onClickGame, onClickEvent or onDropDownClickEvent, composer.M() returns the cached content, which still holds the old lambdas. I add composer.j checks for those four callbacks to the invalidation expression, the same way patternsToSearch and the others are checked. That keeps the existing caching pattern and avoids dropping the cache altogether.

In getFileSize, the code calls moveToFirst without checking its result and passes getColumnIndex straight to getLong. A missing column gives -1, and an empty cursor has no row to read, so either case can throw. I read the size index first, then read only if it is non-negative and moveToFirst succeeds. Otherwise control falls through to the existing return of 0, and `use` still closes the cursor. A test should cover three cursors: one with the size column and a row, which returns the value; one without the column; and one with no rows. The last two should return 0.